The connect-timeout constant in OkHttp3UtilsForArea is misspelled: it ends in "OUE" rather than "OUT", unlike its sibling timeout constants. The misspelling makes the name harder to read and search for. Fix the spelling without changing any timeout behaviour.

The object declares three timeout constants next to each other. READ_TIME_OUT and WRITE_TIME_OUT are spelled correctly, but the connect one is CONNECT_TIME_OUE. It holds 10 seconds and is passed as a Long in seconds to connectTimeout on the builder. Nothing about the value is wrong. The problem is only the name: searching for "TIME_OUT" skips it, and it looks like a typo to anyone reading the code.

I'm renaming it to CONNECT_TIME_OUT and updating the single use in the builder chain. The constant is private to the object, so no other file can refer to it and nothing outside this file needs to change. I still plan to grep the file for any other use of the old name. The value stays at 10 and the unit stays TimeUnit.SECONDS, so runtime behaviour is unchanged. A test, if one is written at all, would only need to confirm that the client still builds with a 10-second connect timeout. Compiling the file is enough to catch a missed reference.